Database errors on the slip entry dialog are being treated as success. When a lookup check hits an SQLException, the entry is accepted anyway. When an insert or update rolls back, the screen moves on as if it had been saved, clears the input, and can still start printing slips. Slips from an earlier operation can also be printed again. Separately, cancelling a delete at its confirm step returns to the wrong entry group instead of slip-number entry, where the delete began. Failures should stop the flow with a visible message, and printing should cover only what was actually committed.

Several check routines in this dialog catch SQLException, log it, and then return the same value they return on success. chkImage is one of them. Its own comment says it returns 0 on success and also 0 after an SQLException. The int-returning check that closes dbCntrol and dbRuiskh, and another near line 4400, do the same. The boolean readers that close dbToknam or dbNonnam return true from their catch blocks. The result is that a broken connection lets the operator past a field as if the code had been verified. I make each catch return the failure value instead: 1 for the int checks and false for the boolean ones. That matches what their other failure branches already return, so callers need no new handling. I also correct the chkImage comment so it states that an SQLException gives 1.

The bigger problem is what happens after insertData and updateData fail. Both commit their writes together and roll back on SQLException, but they only log the error. The confirm handler then goes on. On insert it calls setHeadtoSame and parses txt_denkb. On update it moves to G03 and clears the group. The operator never learns that nothing was saved. The methods return void, and I would rather not change their signatures. So I add a dialog-level error flag. Each method resets it on entry, and the catch sets it, along with putting "データベース異常" into lbl_msg. Right after each call the handler checks the flag. If it is set, it stays on G99 and returns. The entered data stays on screen, and the operator can confirm again or cancel. In the insert catch I also force sw_newprt to false so that a rolled-back insert does not count as a new print.

Printing has a related fault. updateData and deleteData append to new_denno, new_date and new_time, and then always start a StartPdfBox thread. Nothing clears these lists at the start of either method, so a later operation can reprint slips from an earlier one. A rollback can also leave behind entries for work that was undone. I clear the three lists on entry and again in each rollback path. The thread is started only if new_denno is not empty. StartPdfBox currently holds the caller's lists themselves. Because the dialog now clears those lists on the next operation while the print thread may still be reading them, the constructor has to take copies. The javadoc line needs to say so.

The cancel routing is a simple mistake. At G99 with rdo_del selected, cancel calls setGroup("G02"). A delete starts at slip-number entry and never passes through product entry, so both the comment and the target should be G03.

Some edge cases need care. The error flag must be reset at the start of every call, or one failure would block every later save. Clearing the lists before the try in updateData means an update that writes nothing prints nothing, which is correct. deleteData still does not set the flag, so how its caller reacts to a failed delete probably needs a separate look. For now it at least stops printing stale or rolled-back slips.

A test should cover the cancel path. It selects rdo_del, sets the order type, enters an existing slip number, checks that grp is G99, clicks btn_can, and then checks that grp is G03 and that the row in ruisk_h is still there, counted by rh_taino being empty. Forcing an SQLException during insert or update would also be worth covering if the harness allows it. That test should confirm that the dialog stays on G99 and shows the message.